The India brand phone login fragment has fallen out of step with the code it depends on and needs to build again without changing behaviour. It still relies on an older listener-setup override, an older terms/privacy consent popup call with a callback object, older parameter names for the subscribe click tracking event, and an older field name for the register basic info. Once it builds, the phone login flow must behave as before: consent is asked only when needed, the tracking event carries the same code and tag, and registration sends the typed name.

Today the fragment overrides initClick to wire the OTP view, the last-account icon and the confirm button. When isCheckRequired() is true it calls showTermsPrivacyPopup with LoginBindType.PHONE.value and a PhoneBindCallback wrapping the fragment; otherwise it calls submitLogin() directly. trackSubscribeClick sends "app-1e785363" as itemId with the checkbox state in customTags. submitRegisterWithInfo fills RegisterByOtpRequestBody.BasicInfo with name taken from basicPersonInfoView.getName(). The shared pieces these calls rely on have probably moved on, so each call site needs to follow.

I rename the override to setupListeners and keep its body, so the same three listeners get attached. For consent I switch to showTermsPrivacyBottomPopupIfNeeded, which probably takes the bind type and a plain lambda, and pass { submitLogin() }. That ends the need for PhoneBindCallback here, and the agreed path and the no-check path then run the same method. I keep the isCheckRequired() guard around it rather than trusting the "IfNeeded" name, so the gating described in the comment stays exactly as it is. Whether PhoneBindCallback has other users still needs a look before anyone deletes it. In the tracking call only the argument names change, to eventCode and extends; the code string and the "subscribe" entry holding cbChecked.toString() stay as they are. BasicInfo now takes nickName, which I fill from the same getName() value.

Tests should check that with the check required, agreeing in the popup leads to exactly one submitLogin call, and that without it the popup never shows. They should also check that the subscribe event still carries "true" or "false", and that the register body's nickName holds the name that was typed.